The trip editor does not work with the app state. The state keeps the open editor part as a type that has no values, while the editor and its setter use the wizard step. The editor reads the search radius per trip from a map that is never filled and that it treats as trip summaries. Asking the state for the "trips" field by name throws. The station map needs its route tracks in the state, and so does the recap banner's check box. The editor, station map and banner should all read and write their values through the state.

Today MallorcaUiState declares tripEditorTeil as a TripEditorPart, in both the field and the two long constructors. TripEditorPart is an enum with no constants, so the field can only ever hold null. The rest of the editor uses WizardStep. setTripEditorTeil hands over a WizardStep, and showEditorForm takes a WizardStep as its step. Because of this, the part the screen reads from the state cannot match what the setter writes. I am changing the type to WizardStep in the field and in both constructor signatures. I am leaving the enum in place with a note that nothing refers to it now. Removing it would mean checking every remaining reference first.

tripSummaries has two problems. Its default is EmptyMap.INSTANCE, and nothing in joinReaderNames assigns it, so TripScreenContent always looks up an empty map. That screen also casts each value to TripSummary, but showEditorForm wants the trip's search radius as an Area. The per-trip radius already lives in umkreisJeReise, which joinReaderNames already copies into zones. So I point tripSummaries at umkreisJeReise there as well, and I rewrite its doc comment to say it holds the radius by trip id. The screen's cast changes to Area to match. Renaming the field would be cleaner, but it would touch every reader. Keeping the name and correcting the comment is the smaller step.

The by-name field lookup is a switch that throws IllegalArgumentException for any name it does not know. "trips" is not one of its cases, so a caller asking for the trip list gets an exception. I am adding a case that returns trips. Every other name keeps its current behaviour, and unknown names still throw.

The station map draws route tracks by id, and the recap banner has a check box. Neither has anywhere to keep its value in the state. I am adding a map of tracks that defaults to an empty map, and a nullable Boolean for the check box. For the check box, null means the user has not answered yet, and the banner shows that case as checked. I am deliberately not using a primitive boolean, because it could not tell "not answered" apart from an explicit answer. Any code that reads this value has to handle null, which probably means treating it as true.

A few edge cases need care. tripSummaries and zones will now refer to the same map object as umkreisJeReise. That is fine as long as nothing mutates one of them in place, but it is worth a look. When tripId is null, the screen still passes a null summary, so showEditorForm has to accept a null Area. Every call site of the two constructors has to pass a WizardStep now, including any code that copies the state. I also need to check where joinReaderNames is called. It is probably called from the constructors, and the tripSummaries assignment only helps if it runs after umkreisJeReise is set.

Tests should cover four things. A WizardStep passed into a constructor must come back unchanged from tripEditorTeil. After construction, tripSummaries must return the same radius as umkreisJeReise for a trip id. Looking up "trips" by name must return the trips list, and an unknown name must still throw IllegalArgumentException. A fresh state must start with an empty track map and a null check-box value.